In fillLanguages, the LanguageUpdater held from the session sits in a local named historyStore. The name suggests chat history, not language data, and that misleads anyone reading the language-menu code. The wanted result is a name that says what the object is, with behaviour unchanged.

Right now fillLanguages gets the LanguageUpdater from session.getLanguageUpdater(). It keeps it in a local called historyStore. It calls getNames() on it to fill the language choice field. Later it calls getFileNames() to find which entry matches the lowercased locale. Nothing in the method deals with history, so the name is only a trap for readers. I am also renaming the matching field in MessengerApp from historyStore to languageUpdater, along with other unclear field names there. This local should follow suit so the same object has one name across the code.

The change is a pure rename of the local to languageUpdater at its declaration and its two uses. The calls, their order and the selection logic stay as they are. There are no edge cases beyond making sure no use of historyStore is left in the method, or the build breaks. No new test is needed. Compiling and checking that the language menu still lists the same entries and preselects the current locale is enough.